The private chat feature tests are flaky. After login they either poll a bounded number of times or just wait for the app's own "logged in" flag. They then tap views in the chat screen and its dialogs, such as the message box, the more-menu row and the confirm button, without checking that those views are actually on screen yet. Depending on timing, a test can type into or tap a view that is not yet laid out, or it can start chatting before the IM SDK reports the expected user as logged in. The tests should wait for those real conditions so they pass reliably.

Right now PrivateChatJobTest calls LoginLogoutUtil.login and then runs FeatureHost.settle up to ten times, stopping early once ImUtil.getInstance().loggedIn is true. If ten rounds are not enough, the loop simply falls through and the test carries on. Even when the flag is set, it only reflects our wrapper's state. The Tencent SDK may not yet report the right login user, so a message send can fail or go out as someone else. After building PrivateChatActivity there is a single settle, and then the test reaches straight into findViewById results. The same happens with the more dialog's ListView child at index 2 and the RcConfirmDialog positiveButton. If the layout pass hasn't happened, getChildAt can return null, or the view has no size, and the tap goes nowhere.

The fix is to wait on what we actually depend on. For login, I'll wait until both loggedIn is true and V2TIMManager.getInstance().getLoginUser() equals String.valueOf(me), using FeatureHost.waitFor instead of a fixed-count loop. For taps, I'll wrap each view lookup in FeatureHost.shown, which re-evaluates a supplier until the view exists and is displayed. A single settle or checking getWidth() > 0 at one call site would be ad hoc, and a supplier also covers a view that is null because its container isn't built yet. Once lookups are guarded, the settle after activity setup becomes redundant and I'll drop it. The waitFor on the latest dialog being an RcConfirmDialog stays in place.

The same pattern applies across other job tests: the bubble test's openChat and its gift button, the third-party bind confirm, the Noble store picks and dialogs, pretty-ID buying, and theme packages. Where the parent can itself be null, such as a missing view holder, dialog or latest dialog of the wrong type, the supplier returns null so shown keeps waiting instead of throwing. PrivateChatBubbleJobTest needs the V2TIMManager import. The tests themselves keep their assertions. What should be pinned down is that the sent message ends in V2TIM_MSG_STATUS_SEND_SUCC and that the blacklist shows inblacklist == 1.